The J65 blocked-list test stops once Zoe is unblocked from the list opened through Settings. It never checks that the same row can block her again. We want the journey to cover re-blocking too, so that a broken block button on that screen is caught.

Today BlockedListFromSettingsTest starts the app with Zoe already blocked on the backend, opens Settings and then the blocked list, and taps "Unblock". It waits until the backend's blocked list is empty and asserts that. The row's other state, where it offers to block her again, is never exercised, so a regression in that direction would pass unnoticed. The test is the natural home for this because it already has the screen open and the backend query helper `blocked()`.

I'll extend the same test instead of writing a new one, and update the J65 doc comment to say the row blocks her again. I expect the row to stay on screen after unblocking. For the re-block tap I'll look the label up through `StringResources2.block()` rather than a literal, because I'm not sure of the exact button text. The test should then wait until `blocked()` equals exactly a list holding Zoe's user id. That checks she is blocked once and that nobody else is.